The date-range and setter code in CalendarFragment is harder to read than it should be. It keeps single-use locals (minDate, maxDate) that share names with the fragment's own date fields, and the setter's parameter uses an m-prefix. I want it cleaned up with no change in behaviour.

Right now, when both min and max are set, the range block in CalendarFragment creates two local CalendarDate objects, minDate and maxDate. Each is used once, to call toCalendarDay() for setMinimumDate and setMaximumDate on the calendar's state builder. The class also assigns a maxDate field elsewhere, so a local called maxDate shadows that field and makes the block harder to read. The setSelectedDate setter takes a parameter named mSelectedDay, which looks like a member-field name but is just an argument.

I'll build each CalendarDate inline, as the argument to setMinimumDate and setMaximumDate, and drop the locals. The other option is to rename the locals, but nothing else uses them, so inlining is simpler. I'll rename the setter's parameter to selectedDay and keep the this. qualifier. The null check on min and max, the else branch and commit() all stay as they are, so the calendar's bounds and selection should behave exactly as before. Other fragments are getting similar renames in the same pass. A check only needs to confirm that the minimum and maximum days and the selected date come out unchanged.